StateSetterAction only accepts a runtime.MutableState, but the panel code keeps its remembered state as I.c0_2 (the type the remember call returns). The action should take that state type directly, so the panel can hand its state to it without conversion and writes land in the state the UI observes.

Right now StateSetterAction stores a runtime.MutableState and takes one in its constructor. The remembered state in the proxy panel code, and the collectAsState results next to it, are all I.c0_2. That panel is leaving ProxyConfigUtils as part of the same rework, and its new home probably builds these setter actions from that remembered I.c0_2. The mismatch means the caller either cannot pass its state or has to adapt it, and an adapter risks writing to a copy instead of the state the composition reads. Changing the field and constructor type to I.c0_2 is simpler than wrapping or casting at every call site.

The kind semantics stay as documented: any kind not listed, including negative ones, still writes true. I still need to check that the body of invoke only uses setter calls that I.c0_2 provides, and find any other constructors of StateSetterAction that still pass the old type. A test should run invoke for each listed kind, plus an unlisted kind and a negative one, against an I.c0_2. It should confirm the expected value lands in that same state object.